BitmapDrawer is hard to read. Its getOpacity returns a bare -3 that only makes sense through a comment, and setAlpha takes a parameter named just "i". The drawable should read plainly, with no change in behaviour, so it stays easy to maintain alongside the rest of the cleanup.

Right now getOpacity in BitmapDrawer returns the literal -3, and a comment explains that this means PixelFormat.TRANSLUCENT. It returns that because the bitmap may carry alpha and setAlpha can fade it. setAlpha passes its argument, named i, straight to paint.setAlpha. Neither one is wrong. The problem is that the intent lives in a comment and not in the code. I'll import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and shorten the comment to just the reason. I'll also rename the parameter to alpha.

This fits the same pass over the other classes, where magic numbers such as 268435456 and -1/-2 become Intent.FLAG_ACTIVITY_NEW_TASK and the ViewGroup.LayoutParams constants, and vague parameter names get real ones. PixelFormat.TRANSLUCENT is -3, so the returned value does not change. Renaming a parameter does not touch the signature. A test only needs to check that getOpacity still returns translucent and that setAlpha still reaches the paint.